The download progress and browser-opening code in TDownFilePromise relies on a string literal for the view action and a clumsy cast for the percentage, which makes it harder to read than it needs to be. Clean it up to use the framework's named constants and simpler arithmetic, with identical behavior.

When a download reports progress and contentLength is positive, the dialog's max is set to 100 and its value is computed by casting 100 to double, multiplying by bytesRead, dividing by contentLength and truncating to int. Writing the literal 100.0 gives the same double arithmetic without the cast, so results stay identical, including truncation, as in the comment's example of 512 of 2048 bytes giving 25. The contentLength > 0 guard stays, so division by zero is still avoided. In openWebUrl the action is the raw string "android.intent.action.VIEW"; Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. I can also inline the temporary content_url and pass Uri.parse(url) straight to setData.

This matches the sibling cleanup in NetWorkUtil, which replaces magic subtype numbers with TelephonyManager constants. If I test anything, it would pin the percentage for a few byte counts and check that the intent still carries the view action and the parsed URL.